The paging base types are being made generic: the page view model now carries an item type, the page list helper takes an explicit type, and the work-page adapter needs a constructor argument. The shared work list fragment and its hot-joke, hot-news and topic subclasses must keep compiling and loading pages. The same base should also support a new per-activity work list.

The shared work list fragment builds `CommonWorkPageAdapter()` lazily with no arguments. It creates `PageListHelper` with its type left to inference, and declares `getViewModel()` as returning a raw `BasePageViewModel`. Once `BasePageViewModel` takes a type parameter, that raw return type is no longer valid Kotlin. The overrides in the hot-joke, hot-news and topic fragments break with it.

I'll return `BasePageViewModel<*>` so each subclass can hand back its own concrete view model without having to agree on an item type. Making the base fragment generic would also work, but it forces every subclass to carry a type parameter for no gain. The adapter is shared across those item kinds, so I'll give the helper an explicit `<Any>` rather than rely on inference against a star-projected view model. The adapter constructor now wants a boolean. I'll pass `false` here, presumably the plain work-list behaviour, though I still need to check what that flag controls.

Every override of `getViewModel` changes to the star-projected type, including the new activity work list fragment. That fragment skips loading while its activity id is empty. Tests should pin down that each subclass still refreshes and loads more, and that `refreshList()` does nothing while the helper is null.